In ActivityCallback, the two private delayedActivation helpers take parameters named arg1 and arg2. These names say nothing about what they hold, so the code is harder to read. They should have descriptive names, and behavior must not change.

Both delayedActivation overloads take an Activity, and one of them also takes a Bundle. Each one waits for the first item from delay, via take(1). When that item arrives, doOnNext pushes the values to the given PublishSubject, either as a Pair or as the Activity alone. The comment inside the first one explains this. The parameter names arg1 and arg2 carry no meaning. Since the types are Activity and Bundle, I'll rename them to activity and bundle, and update the lambdas that capture them.

This is a pure rename inside private methods. Callers pass arguments by position, so nothing else in the class needs to change, and nothing outside the class can see these names. I'm not touching the delay and take(1) logic, the subscription, or the comment. Behavior is the same, so no new test is needed. Compiling the file and running the existing lifecycle tests, if there are any, is enough to confirm it.